Several shop tests press buttons by calling performClick straight on views, such as the "add invoice title" bar and the "company" head type in the invoice-title test. That skips what a real finger goes through. These presses should go through touch, so a hidden, covered or unlaid-out control fails the test instead of passing silently.

Today the invoice-title test opens InvoiceManageActivity, finds wy_include_bb inside wy_aim_5 and calls performClick on it. Later it calls performClick on headTypeUnitText in AddInvoiceBinding2 to choose a company's normal invoice. performClick runs the click listener whatever the view's state is: it may be invisible, zero-sized, covered by something else, or not enabled for touch. So the test can prove a flow that a user could not actually reach. Host.tap already exists and other tests use it for "by a finger" presses. I am switching these calls to Host.tap instead of writing another helper, which keeps every shop test on one way of pressing.

The same swap is needed in the sibling tests (cart, confirm order, deposit, address, request invoice, auction publish). There, the unused View imports go, and Host.click becomes Host.tap. With Host.tap, the findViewById calls can often drop their explicit <View> type argument. In the auction test, the manual measure/layout of the type RecyclerView probably becomes unnecessary if tapping relies on the real layout, but that is worth checking. The test should still reach AddInvoiceActivity through nextIntent and keep the company fields.